The options menu reaches only the profile list, favorited-me list, profile edit and photo screens. Users also need search, notifications and send-feedback screens from the same menu, so these features are reachable without a separate path into them.

Right now onOptionsItemSelected maps the item id straight into an array of four activity classes. The order follows R.array.screens: two list entries, then edit, then photo. Item id 1 also sets the "favorited_me" extra. Any item beyond index 3 has no screen, so the new search, notifications and feedback items would index past the end of the array. I extend the array to seven entries: SearchActivity, NotificationsActivity and SendFeedbackActivity at positions 4, 5 and 6. The tests open menu(5) for notifications and menu(6) for feedback, which matches.

A switch over ids would work as well. But the existing design keeps the array parallel to R.array.screens, so appending keeps that one rule. R.array.screens itself probably needs the three new titles in the same order, which I still need to confirm. The doc comment also gets clearer wording. Tests should check that menu(5) and menu(6) start the right screens.